Several fragments have a method named loadData that loads nothing. In ERMListFragment it opens the generate form once the patient detail is available. The misleading name makes the code hard to follow. Rename it so the name says what it actually does.

In ERMListFragment, the click path checks patientDetail. If it is already cached, it calls loadData directly. Otherwise it requests the detail, puts inquiringPatientId and patientId into the result, caches it in patientDetail, and then calls loadData. The body of loadData takes the FragmentManager and, when it is non-null, builds a Bundle of arguments to show the generate form. Nothing is fetched there. The same misleading name appears in PatientGroupFragment, where it returns a row layout id, and in InquiryListFragment, where it returns the host activity's type. Those files carry comments apologising for the name.

Renaming is better than adding another such comment. I'll call it openGenerate. The method is private, so only the two call sites in this class need updating: the cached branch and the fetch callback. Behaviour stays the same, including the null-manager guard and the rule that a failed fetch leaves patientDetail null so the next tap tries again. No new test is needed beyond checking that it compiles and that tapping still opens the form.